When a new driver opens city selection, the screen cannot tell whether they are mid-registration or already signed in. It should know whether registration is still under way, meaning no session exists yet, so new drivers get the registration flow rather than the signed-in one.

The legacy Koin module registers a few things built from androidContext(): the font-scale presenter, a FontScaleRepository single for WebViewActivity, and similar pieces. Nothing there can answer "is this driver still registering?", so CitySelectActivity cannot ask. The simplest sign of a pending registration is that no session token has been saved yet. I'll put that check in a small class, RegistrationCheck, that reads the "token" string from AppPreferences and treats null or empty as pending. I'll register it as a single in legacyModule next to the font-scale repository and add a comment naming its consumer.

Keeping the check in its own class lets the activity depend on a clear question and not read prefs keys directly. It also gives tests one thing to swap out. A single fits because the class holds only the application context. CitySelectActivity still has to be changed to inject and use it, and I need to confirm the package import resolves. Tests should cover three cases: a missing token and an empty token each count as pending, and a saved token does not.